The payment pending screen (and its sibling fail and success screens) builds the bold "hotline number" and "payment history" text through a project-specific spannable helper. We want these screens to stop depending on that custom helper and use the standard Android text APIs instead, so that the payment UI relies on fewer in-house utilities. The text must render as it does today: a normal prefix, a space, then a bold segment.

Right now the pending fragment creates a SpannableTextBuilder from the spans package, appends the plain prefix and a space, and then calls appendSpan with the string and a StyleSpan(Typeface.BOLD). This happens twice. The first is in the non-IAP branch for tv_support, where the hotline number is bold. The second builds tv_description with the bold account payment history label. The IAP branch sets HTML text directly and doesn't use the helper, so it stays as is. I'm switching to android.text.SpannableStringBuilder. Its append(CharSequence, Object, int) overload does the same job as appendSpan in one call, so I don't need a wrapper.

The one choice I have to make is the span flag. I'm using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, because the bold segment comes last and nothing is typed into these TextViews afterwards. What the old helper used internally probably doesn't matter here, but it's worth a look. The click listeners and the text assignment to tv_support and tv_description don't change. The fail fragment has the same hotline pattern, so it gets the same replacement. The success fragment imports a different helper, ui.widget.SpannableBuilder, and that import should go too. I also need to check whether any callers of the spans helper are left. A test, or at least a manual check, should confirm that only the appended name or number carries a bold StyleSpan and that the prefix and space stay plain.